Several level tests each leave a level through the pause menu with their own copy of the steps. Their timings and navigation differ, and some break when a tap is dropped on a loaded machine. Leaving a level should be written once, shared by all of these tests, and hold up on a slow machine.

In ObjectsTrackTest, play() leaves a running level (game.state == 3) in a set order. It waits up to 15000 ms for the ball to be grounded, at rest and out of camera follow, taps SOFT2 and waits for paused2, then taps UP up to 8 times until the hud shows entry 5. It taps FIRE, waits for debugView, taps FIRE again and waits for state 2. Every step but the UP loop is a single tap with a timeout, so one dropped tap fails the test. ObjectsSwitchesTest, ObjectsCratesTest and LevelFinishTest each repeat this with slightly different code.

I'll put one shared quitLevel in MidletHarness and call it from play(). It keeps the 15000 ms rest wait, retries each key with press until the game shows the effect, and walks DOWN one entry at a time until entry 5 is selected. Holding keys was another option, but a held FIRE could fire twice. A test should confirm play() still returns to state 2 and starts the next level.